When the push SDK finishes creating the push channel, the journals that app metadata held back for lack of a channel are never sent. A push about a new issue does nothing either. Readers therefore miss tag registration and the automatic download of pushed issues.

Inside the Airship takeoff callback, JBSMApplication enables channel tag registration and user notifications and sets a null notification factory. Nothing listens for channel creation or for incoming pushes. As a result, the journals kept aside by the app metadata call, which had no channel when it ran, are never sent, and the issn and issuePii extras in a push are ignored. The new receiver class handles both jobs. I create one instance with the application context and register it as both the registration listener and the push listener on the push manager, still inside the takeoff block, so the SDK exists before I call it.

The receiver casts its context to JBSMApplication to read getJournalBeans. Using the application context keeps that cast valid. A test should check that a channel creation sends the kept journals. It should also check that a push carrying an issue PII saves the message and the PII, and that the issue downloads only when alerts are on and the network is allowed, with Wi-Fi required when that setting is on, and only when the reader has access.